Home pager scopes cannot yet share the pager's model. Only the selected scope should be able to publish its cached items to the pager, and a scope that is deselected should lose its hold. A refreshable scope like search should show an empty list until it has loaded its own items, so that it never shows stale items from another scope. This matters because the pager must never display items from a scope that is no longer selected.

PagerViewModel now holds only the pageChanges and pageEvents LiveData. It has no place to keep the items the pager shows, and no record of which scope those items belong to. So AbstractScopedFragment, which reads the model through params.lazyStore, has nothing to publish into. I'll add a MutableLiveData state for the items and an activeScope reference. I'll also add pendingValue, defaulting to an empty list, as what a refreshable scope shows before it has loaded anything, along with an isRefreshed flag. A single prepare() clears activeScope when that scope's isSelected is false, so selection changes run through one check instead of every scope comparing itself to the others.

The scope-side publishing logic still needs checking in AbstractScopedFragment.onSelectionChanged. A test should pin down the following. A scope with cachedItems that is not selected leaves state null. Once it is selected, its items are published. A refreshable scope shows pendingValue until it refreshes. I also need to watch the edge case where activeScope is null, which prepare leaves alone.